Channel lists, favourites, playlists, TV archive and search fail or misbehave when a value in the query, such as search text with an apostrophe, a category or a playlist id, contains characters that SQL treats specially. These values are spliced straight into the query text today. They should be passed to SQLite as bound values, so any text the user types or any stored id works the same as plain text.

Today ChannelApi takes its SQL from the DbQueries builders and runs it with rawQuery(query, null). The category listing does this, and so does the search cursor. Because no arguments are passed, every value a query compares against has to be baked into the string. A quote in the search text, or an odd id, breaks the statement or changes what it matches. DbQueries is moving to ? placeholders for every compared value, with a matching args method per query that returns the values in the same order. So ChannelApi has to stop passing null and pass those arrays instead.

I take the args from DbQueries and do not build them in ChannelApi. The builders decide how many placeholders exist. Favourites depend on loadMoreVal and sortBy, playlist on id and sortBy, and tv_archive on id, so the arrays must come from the same place to stay in step. In the per-type switch I set selectionArgs next to the favourite, playlist and tv_archive queries. I still need to check that selectionArgs actually reaches rawQuery there, and that the other cases set it too. Tests should cover a search term containing an apostrophe returning matches. They should also check, for each type and sort selector, that the placeholder count equals the args length, and that favourites, playlist and archive results are unchanged.